The goods-add screen, where a user names a product, adds a link and attaches a picture, no longer builds against the project's current shared helpers. The image loader, picture uploader, network manager and base fragment title setup it calls have all moved to newer forms, so the screen is stuck on calls that no longer exist. It should build and behave as before: the title bar with a "finish" button, a rounded preview of the chosen picture, the picture upload, and posting the new goods entry with its uploaded URLs.

Today GoodsAddFrg sets up its header through initTitleBar. It previews the picked file through ImageLoaderHelper.displayImage with a fixed ImageSize(200, 200) and a listener that wraps the loaded bitmap in a RoundedBitmapDisplayer.RoundedDrawable with CENTER_CROP. It uploads through ImageUploader with an UploadListener (onProgress, onResult, and an overridden onUploadUrls). It submits the AddGoodsRequest through NetManager.request(mContext, request, callback). Each of these leans on an older helper surface that the rest of the codebase has moved away from. The new circle screens already call UploadPicUtils and the five-argument NetManager.request with an explicit URL and result class, so this fragment is probably one of the last callers left on the old calls.

The fix is a straight port to the current helpers, keeping the screen's behaviour. The header becomes setTitleAndRightTextButton with the same string resource, back flag and finish label. The preview goes through ImageLoader.display with ImageOptions, and the listener type becomes ImageLoader.ImageLoadListener. The upload goes through UploadPicUtils.upload with an OnUploadListener, whose callbacks are onUploadProgress and onUploadFinished. The submit passes request.targetUrl and AddGoodsResult.class explicitly. I prefer this to adding compatibility shims that forward the old names, because those would keep two APIs alive for one screen. I also prefer it to a larger rewrite, since the flow itself is fine.

There are a few places where the port is not one-for-one. ImageOptions.create() carries no 200×200 target size, so I need to check what size the new loader decodes to by default for a local file. The RoundedDrawable constructor no longer takes a scale type, so the CENTER_CROP cropping probably has to come from the icon view's own scaleType; I should check the layout for et_goods_name's sibling icon view rather than assume it. The request now needs targetUrl on AddGoodsRequest. That field probably lives on a shared base request, but I need to confirm it is set to the goods-add endpoint and not left empty.

On the upload listener, onUploadUrls is not part of the new interface, so the @Override has to go or the build fails. I'll leave the empty method in place as a plain method. It is harmless, and removing it is a separate cleanup. The onUploadFinished body keeps posting to the UI thread through getActivity().runOnUiThread before touching views or submitting. That matters because the uploader probably calls back on a worker thread. getActivity() can be null if the user leaves mid-upload, and the port does not change that either way.

The path and description lists still have to stay the same length, one empty description per path, since the uploader pairs them up. The upload target stays ApiUrls.UPLOAD_PIC. The mapping of the returned array into url, thumb and url_with_px by index 0, 1 and 2 stays as it is. If the new uploader orders its results differently that would silently swap fields, so it is worth a look.

A test should pin down several things. The fragment compiles and the title shows the finish button. Choosing a picture sets the file path as the view tag and shows a rounded preview. A successful upload posts AddGoodsRequest to its targetUrl with the three URLs in the right fields and parses an AddGoodsResult. An upload failure status reaches the UI thread without crashing. A run on a device with a large photo would also show whether dropping the explicit size hurts memory or preview quality.